The navigation result holder works against wrapper types with unclear names rather than the standard navigation and saved-state types. It holds a controller of an opaque type and reads and writes the back stack entry's stored state through single-letter methods. The navigation host even has to wrap its real controller before handing it over. This makes the request-code and result handoff between screens hard to read and hard to check. I want the holder to work directly with the regular controller, back stack entry and saved state handle, with the same result-delivery behaviour as today.

Today `NavigationResultHolder` keeps `navController` as a `D_2`. `setRequestCode` reaches through `controller.b` and `h()` to get what is probably the current back stack entry, a `w_2`. It then gets the `f0_2` state handle from `entry.i.getValue()` and stores the code with `c(Integer.valueOf(code), "Navigation.reqCode")`, value first and key second. It clears the result with `b("Navigation.result")`. `deliverResult` reads with `a(...)` and removes with `b(...)`. None of this says what it does, and the swapped argument order on `c` is easy to get wrong.

I will type `navController` as `NavController` and the handle as `SavedStateHandle`. In `setRequestCode` I will use `getCurrentBackStackEntry()` and the entry's `getSavedStateHandle()`. The store becomes `set("Navigation.reqCode", code)` with key first, reads become `get`, and removals become `remove`. I won't add another adapter layer, because the other callers move to `NavController` directly as well.

The behaviour must stay exactly as it is. A null controller still throws "Required value was null.", and a missing current entry or handle still skips silently. `deliverResult` only acts when both "Navigation.reqCode" and "Navigation.result" are present. It removes both keys only if some entry claimed the result during `Lists.visitAll` and the result is still stored. An unclaimed result stays for a later call. Setting a request code still wipes any earlier result.

Several other places change with this. `NavigationHost` must assign its `NavController` to `resultHolder.navController` instead of wrapping it, and its own controller field and `navigate` call switch over too. The deep link navigator and `DeepLinkNavigationTask`, which calls `setRequestCode` after a successful match, move to `NavController`, `NavDeepLinkRequest` and `getGraph().matchDeepLink`. Any other caller of `deliverResult` probably passes a handle and still needs a look.

Tests should pin down a few cases:
- `setRequestCode` stores the code under "Navigation.reqCode" on the current entry's handle and clears "Navigation.result".
- `deliverResult` leaves both keys in place when no listener claims the result.
- `deliverResult` removes both keys once a listener claims it.
- Nothing happens when either key is missing.